The single-game service's API is hard to follow and easy to misuse. Leaving a game takes two separate teardown calls that callers must both remember, and several method names do not say what they do. The gaming and prepare screens need one clear way to quit, plus names that match the action-cache flow.

Today the prepare screen turns on action caching with enableActionCache right before launching the gaming screen. Once bound, the gaming screen registers its message handler and then calls restartStream. On release it calls leaveStream and then stopHeartbeat as two separate steps, and both screens build the intent with createIntent. This pairing is the fragile part: any caller that leaves the stream but forgets the heartbeat probably leaves the service running in a half-closed state. I want teardown to be one service call, so the service owns the order of leaving the stream and stopping the heartbeat. The per-screen alternative is to keep the two calls and copy them into every place that releases the service. I would rather not, because more callers may appear.

On connect, the gaming screen should clearly reset the cached actions instead of "restarting the stream". That matches the start-caching step in the prepare screen. The comment above that call still talks about the stream restarting, so it needs a look. Every use of the intent factory, the caching call and the teardown calls has to move together, including the start, startForeground and bind paths in the prepare screen. A test should check two things. Leaving the gaming screen must stop both the stream and the heartbeat. Actions cached during prepare must reach a listener that registers before the reset.